The thin client's connector can only be built and driven from inside its own class, so the new connection flow cannot create one or run a connect attempt directly. Also, a connected session never shows up as active in the session registry, even when its wire is up. I want the flow to own connector creation and connecting, and I want registrations marked active whenever the wire is connected.

Right now ThinClientConnector has a private constructor and a private connect(initialConnectionSettings) method. That suits a self-contained entry point, but the new flow in this package needs to construct a connector and then await the resulting ClientContext from outside. So I'm opening up the constructor and exposing the connect step as connectWith, keeping it internal to the module. I'm not adding another factory on top, since the flow is the only caller. The companion's logger goes from private to internal so helpers in the module can share it. ClientContext now names its ping field pingTracker, which matches how the reconnect flow reads context.pingTracker, so the place that builds the context has to pass pingTracker = pingActor.

updateSessionRegistration compares wireState == WireConnected. WireConnected is probably a state type that carries data rather than a single object. If so, that equality never holds and markActive is never reached. A type check with is WireConnected fixes it. I haven't confirmed how the disconnected branch behaves and still need to look at it. A test should feed a WireConnected state with some payload and assert the registration is marked active. It should also check that a non-connected state does not mark it active.